In the login dialog, pressing Enter in the password field confirms the dialog as if OK had been clicked. This makes it easy to submit incomplete or mistyped credentials by accident. Only an explicit OK should confirm; Enter in the password field should not.

Right now the dialog registers itself as an action listener on the OK button, on the Cancel button, and on the password field. In actionPerformed, `buttonPressed` becomes 0 when the source is either `ok` or `password`, and 1 otherwise, and then the dialog is disposed. A JPasswordField fires an action event on Enter, so hitting Enter there counts as OK and closes the dialog. I stop registering the dialog on `password` and reduce the check to the source being `ok`. Keeping the listener and ignoring the field's event inside actionPerformed would be wrong: the fallthrough would read it as Cancel and close the dialog. Removing the registration is the direct fix.

With that, every remaining event source is either OK or Cancel, so the two-way result stays meaningful. Activating OK from the keyboard while it has focus should still confirm, since it goes through the button. Callers that read the result may need a look, in case any relied on the Enter shortcut. A test should check three things: Enter in the password field leaves the dialog open, OK yields 0, and Cancel yields 1.